The Zoom and PayPal repository refers to the network layer through unclear names: an annotation spelled n.e0.d_2 and a call method named M. These do not line up with the API service as it now stands. Both requests should go out through the normal Retrofit calls and report their status as before.

Today createZoomConference marks its params map with @n.e0.d_2 and starts the request by calling M on the returned call. The PayPal method also calls M, through apiService.authorizePaypalPayment. Both are unclear names. They probably mean Retrofit's FieldMap and Call.enqueue, because each receives a RequestStatusCallback that updates viewState, stateLiveData and the observable. I will use retrofit2.http.FieldMap and enqueue directly. I will call the service method under its current name, createPaypalAuthorization. I still need to check the apiService interface to confirm that method and its parameters (type, id, email, password). The same clean-up runs through the other repositories, so I will apply it to all of them together.

I will leave the request ids alone, including "REQUEST_PAYPAL_PAYMENT_AUTHORIZATION AUTHORIZATION". The comment says that id must match the init() entry character for character, so renaming the service method must not touch it. A test should check two things. Each repository builds against the service interface, and a stubbed call delivers its value to the returned LiveData under the expected request id.